The request adapter layer names things vaguely and inconsistently: fields and setup methods on the abstract request class don't match the vocabulary of the native Responses API they drive. Align the names so adapters and their callers read in Responses-API terms and are easier to maintain.

The executor builds a request in its selection block. When the target's options report supportsResponses, it constructs a ResponsesRequest. If streaming is asked for and supported, it calls setStreaming(true). Later it dispatches on the request's type with an instanceof check and a cast. The abstract base class's members are being renamed to Responses-API vocabulary. Its fields become executor and context, setStreaming becomes setStream, isStreamingEnabled becomes isStreaming, setMaxTokens becomes setMaxOutputTokens, and so on. The concrete class becomes ResponsesApiRequest. This file has to follow those renames, or it stops compiling.

This is a rename and nothing more. I keep the selection logic, the beanSettings break, the MESSAGES failures and the DummyAiProviderSettings streaming check exactly as they are. Anything that still constructs ResponsesRequest, or calls the old method names, needs a project-wide look. A test should confirm that a supportsResponses target yields a ResponsesApiRequest. It should also check that this request has streaming set only when both stream and supportsStreaming are true.